Qcm, its nested classes and the related entities (Exercise, Questionnaire, CopySheet, Subject, KnowledgeLevel, PdfInfo, ParcelableBox, QcmFile) still serialize through an in-house JSON layer: JsonConverter, JsonDeserializer, JsonTreeNode, ClassHelper, and a tree-mode ZipFileWriter. We want them all on Gson so the app has one JSON library with a documented API. The same behaviour must hold afterwards. toString() output is parseable again, parcels round-trip, a null JSON tree gives a null Qcm, a JSON list string gives a list of Qcm, and a stored map extra still converts to the requested type.

Today Qcm uses JsonConverter wherever it touches JSON. toString() and the toString() methods of the nested classes serialize with it. The Parcelable CREATOR parses the parcel string with fromJson(Qcm.class, string), and listFormJsonString calls parse with a TypeToken for List<Qcm>. The typed-extra helper returns the stored object as-is when it is already assignable to the requested class. Otherwise it serializes the object and deserializes it into that class. The static fromJson(JsonTreeNode) is the awkward one. It builds a ZipFileWriter in MODE_TREE, sizes its values, names and indices buffers to 32 by hand, resets size to 0, writes the tree into it, reads a Qcm back with jsonConverter.read, and casts through ClassHelper.wrap.

The reason to move is that this is a private dependency spread over several packages. The tree path pokes at a writer's internal fields just to get a readable stream. Gson offers the same operations, so the port is mostly mechanical. The one thing to watch is argument order: the old calls take the class first and the JSON second, and Gson takes the JSON first. Every fromJson and deserialize call site has to be flipped carefully, including those in the other entity classes and in ParcelableBox.

For the tree entry point I could serialize the JsonElement to a string and parse it again. I'd rather keep the existing shape: a null element gives null, and anything else goes through a JsonTreeReader passed to gson.fromJson with the TypeToken. The result is then cast through Primitives.wrap(Qcm.class). That preserves the direct tree-to-object read without a string round trip, and the hand-managed buffers go away. The cost is that JsonTreeReader and Primitives live in Gson's internal packages, which are not a stable API. I'll accept that for now, but a Gson upgrade is probably the moment to revisit it. The parameter type changes from JsonTreeNode to JsonElement, so every caller of Qcm.fromJson needs a look to make sure it now passes a Gson tree.

On edge cases, the null path stays explicit, and casting null through the wrapped class is harmless. The early return for an already-assignable extra stays, so only foreign values such as deserialized maps go through a JSON round trip. toJson() still builds a JSONObject from toString(), so its content now reflects whatever Gson produces. A larger concern is data persisted or exchanged in the old converter's format. I need to check whether that format differs from Gson's default output for these classes, for example in field naming, null handling or the form of nested collections. If it does, stored questionnaires or in-flight parcels could fail to load. I'll compare the two outputs on a realistic Qcm before trusting the change.

Other classes have to move at the same time. Exercise, CopySheet and QcmFile repeat the same typed-conversion helper. Questionnaire, Subject, KnowledgeLevel and PdfInfo have fromJson/toString pairs, and Questionnaire's computeQcmsHash now hashes Gson's JSON of the qcms. That hash therefore depends on Gson's output, so stored hashes should be checked too. ParcelableBox writes the value's class and then its JSON, and reads them back in that order with Gson. The remaining users of the old packages need to be found and converted before the dependency can go.

Tests should pin down several things. A Qcm passed through toString() and back compares equal. A Qcm written to a Parcel comes back intact through CREATOR. fromJson(null) returns null, while fromJson on a real JsonElement yields an equivalent Qcm. listFormJsonString returns a list of Qcm objects rather than raw maps. A map-valued extra converts into its typed class, and an already-typed extra comes back as the same instance.